The rich input widgets mark their nullable fields and parameters with an annotation called Nullable2 from the unnamed package. Examples are RichInputEditView's click listener, its constructors, onClick, setOnRichInputClickListener and setQuoteText. Alongside it they use android.annotation.NonNull from a different package. The name is unclear, and the mismatch means nullness tooling and readers probably do not treat Nullable2 as the ordinary Nullable contract. These widgets, the quote view, the base input panel and the setting view should all use the same standard Nullable annotation that pairs with the NonNull already in use. The nullness meaning must stay as it is.

Today RichInputEditView imports NonNull from android.annotation but Nullable2 from unnamed. It puts Nullable2 on the richInputClickListener field, on the Context and AttributeSet parameters of all three constructors, on the View in onClick, on the listener in setOnRichInputClickListener and on the text in setQuoteText. The code already handles null in those places. onClick drops clicks while richInputClickListener is null, and passing null to setOnRichInputClickListener clears both this view's listener and the quote view's. So the annotation describes real nullable behaviour. The only problem is that it comes from the wrong, oddly named package, while its counterpart comes from android.annotation.

The fix is to swap the import for android.annotation.Nullable and rename every use. I am not loosening or tightening anything. I considered tidying the doubled spaces after the annotations, or rethinking whether Context should really be nullable. I am leaving both alone, because changing nullness contracts is a separate decision and would widen the change beyond the annotation. Everything else, including the unnamed imports for OnRichInputClickListener and RichInputViewTypes, stays.

The same substitution has to happen in RichInputQuoteView, BaseRichInputPanel and RichEditSettingView, and probably in other files that import unnamed.Nullable2. If I miss one, that file keeps the old annotation, or fails to compile if the old one later goes away. I still need to search the project for any remaining Nullable2 references. Whether Nullable2 itself can be deleted needs a look at who else uses it. There is no behaviour to test beyond compiling. A lint or static check could pin that no Nullable2 usages remain and that the android.annotation.Nullable import resolves in every affected file.